The shared market data class under com.microsoft.clarity.dj is named just "a". Every caller, including the market search adapters, hot search, the floating window search and the spot item data, reaches it through "a.d()", "a.e()", "a.h()" or "a.f()". A bare single letter says nothing about what the class is. It is easy to mix up with other one-letter classes, some of them also called "a", and that makes the search code hard to read and review. The class should get a descriptive name. Every caller should keep working the same way.

Right now this adapter imports com.microsoft.clarity.dj.a. It uses a.d() for the coin mapping on market type 4 (s and i) and for the remote icon lookup (x), and a.e() for the mapped coin name (E) and the symbol text when the group id is 2. It uses a.h() for the symbol text in every other group. The class name tells the reader nothing. In other files it sits beside unrelated classes that are also called "a", so callers there have to spell out the full package path to tell them apart. I want to rename the class to MarketDataCenter and keep its package and its accessors d(), e(), f() and h() as they are. Renaming the accessors too would grow the change and raise the risk of breaking something. Keeping the call shapes the same means each call site only swaps the class name, and the behavior stays the same.

The rename has to reach every reference, or the build fails. That covers the imports in both market search result adapters, the fully qualified uses in HotSearchListAdapter, the hot search fragment and presenter, SearchResultListFragment, SearchRecommendPresenter, FloatingWindowSearchResultPresenter, the spot and futures search helpers, and the Kotlin SpotMarketItemData. There are probably more callers elsewhere that still need a look. I need to check that no other class in com.microsoft.clarity.dj is already named MarketDataCenter. No new logic comes in, so a successful build plus the existing search and collection tests should be enough. The icon URL and coin mapping results should be the same as before.